This file imports the maps plugin's recycler Adapter and SearchItem, but nothing in it uses them. The dead imports bring lint warnings and an unneeded dependency on the recycler package. They should go, with behavior unchanged, so the imports reflect what the file actually needs.

The file imports Adapter and SearchItem from com.syvonix.mop.plugins.maps.recycler. I believe nothing in it references either, so they are leftovers, probably from search-list code that moved elsewhere or was dropped. They sit among the location imports such as LocationActivity, LocationAMapFragment, TencentMapFragment and GoogleLocationClient. Unused imports compile in Kotlin, but they draw warnings and suggest the file depends on the recycler package when it doesn't.

I'll delete only those two imports and leave the rest, since the other map and location classes are still in use. Before deleting, I need to search the file to confirm neither name is used, including through the MapsR alias or in a type argument. If one is, the build will fail and show where. There is no runtime behavior to test. The check is that the project compiles and lint no longer reports unused imports here.